The installer's custom actions build nearly every log message, installer variable name and file path with long chains of explicit StringBuilder appends. They also create collections without type arguments and cast results that are already typed. This makes simple lines hard to read, hides the actual message text, and produces unchecked warnings at compile time. I want these classes, starting with SetFeaturesForFixpack, rewritten in ordinary modern Java. The logged text, the CHOSEN_INSTALL_* variables and the registry file paths must come out exactly as they do now.

SetFeaturesForFixpack reads the main registry file, collects every feature's short_name into a set, and copies the set into a fixed array. From that array it sets CHOSEN_INSTALL_BUNDLE_LIST and CHOSEN_INSTALL_FEATURE_LIST to a comma-joined list, sets the two _NUM variables to the count as text, and sets numbered CHOSEN_INSTALL_FEATURE and CHOSEN_INSTALL_BUNDLE variables starting at 1. Nearly every string along the way is assembled with new StringBuilder().append(...).toString(). The HashSet and ArrayList are created raw, and the toArray result is cast to String[]. The class works. It is just noisy, and the raw constructors draw unchecked-conversion warnings.

The fix is mechanical. Each builder chain becomes a + concatenation with the same pieces in the same order. The raw constructors get the diamond operator. The redundant String[] cast goes. Concatenation converts its operands with String.valueOf, as StringBuilder.append does, so a null value still prints as "null". "" + numberOfFeatures still gives the plain decimal text, and installDirDir + File.separator still uses the File's toString. Because of that, the variable values, the registry path ending in .com.zerog.registry.xml and every log line stay identical.

I considered going further. I could replace the featureList loop with String.join, or turn the two numbering loops into a stream. I am keeping the loop shape. The comment explaining that the list and the numbered variables agree depends on both reading from the single featureListArr, and a rewrite that iterates the set twice could quietly break that. I also leave alone the existing failure paths. A null mainRegistryFile must still throw at getAbsolutePath inside the log call, so that the caller's handler logs it and no CHOSEN_INSTALL_* variable is set. Concatenating the result of getAbsolutePath still calls the method on the null reference, so that path keeps its current behaviour. A missing short_name attribute still throws, as before.

Removing the cast only compiles if featureNames is declared with a type argument. A raw Set would erase toArray(T[]) down to Object[]. The parameter is probably Set<String>, since it receives featureShortNames, but I need to confirm that before dropping the cast. The diamond on featuresShortNames and on ret in getNodes is inferred from the declared Set<String> and List<Node> targets, so those are fine.

The same cleanup belongs in the sibling actions so the codebase reads consistently. RemoveCurrentVersion and RestoreAddRemoveProgramsEntry have raw collections and builder chains. The uninstall-directory cleanup action, VersionSelectionConsole and the registry lookup action have builder chains too. In VersionSelectionConsole the (String) cast on versions.ordered().get(...) can go only if ordered() returns a List<String>, which I still need to check. The cleanup action's delete loop can become an enhanced for over f.listFiles(). A null result still throws, exactly as the comment describes. Any remaining files with the same pattern should get the same treatment.

A test should pin the observable outputs rather than the code shape. With a fixture registry containing two features, it should check the following. Both _LIST variables hold the same comma-joined string. Both _NUM variables are "2". CHOSEN_INSTALL_FEATURE1 and CHOSEN_INSTALL_BUNDLE1 match the first entry of that list. A repeated short_name collapses into one entry. It should also check that getMainRegistryFile builds the path under the Uninstall_ directory and returns null when no entry matches. Comparing the captured log lines against their expected text would confirm that no message wording drifted.